The Koin service definitions for the trip repositories still resolve the polyline helper by its old class, PolylineUtil, which has been renamed in the geo package. TripRepositoryImpl and the other repositories need to resolve the renamed helper so the dependency graph builds and injects correctly.

QuadDependencyServiceDefinitionZ is a Function2 over Scope and ParametersHolder. It builds a TripRepositoryImpl from four scope lookups in a fixed order: CoordinateUtils, the polyline helper, TokenResolver and TripManagerApi. The params argument is ignored. The helper is imported from geo as PolylineUtil, and the class now used in its place is MeepPolyUtil. So this file and its siblings need the new name. Those siblings are the ReserveRepositoryImpl, TripPlanRepositoryImpl and LinePatternRepository definitions. The import is probably broken now, or would resolve the wrong binding once the old name goes away.

I only swap the import and the class literal passed to scope.get. Argument order and the other three lookups stay the same. That also means TripRepositoryImpl's constructor still needs a look, to confirm its second parameter now takes MeepPolyUtil. I also need to confirm that a MeepPolyUtil binding is actually registered in the module. A Koin module check or a small test should resolve TripRepositoryImpl from a test scope and confirm that no missing-definition error is thrown.